Any flow that goes through TransformingCollector fails as soon as it emits, because the collector throws an "unsupported" exception. Those flows carry an account, a location or a camera position to their collectors, so those screens never get their values. Non-null values should reach the downstream collector, and nulls should be dropped.

Today TransformingCollector.emit throws UnsupportedOperationException("body absent"). So every flow built on this kind, kind 18 of the merged TransformCollector, breaks on its first value. The kind takes no argument, and its downstream collectors read non-null values: an account, a location, a camera position. The only argument-free transform that fits is filterNotNull. So emit should hand each value to the wrapped collector and skip null. For a null value I return kotlin.Unit.INSTANCE right away, which is what a collector that does nothing returns. For any other value I return whatever collector.emit returns, so a suspension marker from the downstream collector is passed through unchanged.

This is not a map or a filter with a predicate, because neither would leave the collectors reading only non-null values without an argument, and this kind has none. I'll update the class comment to say it is filterNotNull. A test should check that null values are swallowed, that non-null values reach the collector in order, and that a suspended result from the downstream emit is returned to the caller.